The recommended-app details screen decides its download button label, spinner visibility and tap action by comparing bare integers such as 1, 2, 11, 12 and 13. Two different code sets are mixed: the progress callback's states and the installed/downloaded/update states from the APK state lookup. The same number, 11, means something different in each, and only comments explain any of it. Please make these comparisons read by meaning, using names that belong to the class that produces each code. Behaviour must stay exactly the same.

The details screen has four places that branch on integer codes. The reattach listener and the listener set up when a download starts both handle onProgressChange. There, 1 means a progress update that puts the percent in mTvState, and 11 means finished, which hides mImgProgress and calls initDownloadState. Any other value shows the continue-download text. initDownloadState takes a code from DownloadUtils.getApkState: 12 shows "open" and hides the spinner, 11 shows "install" and hides the spinner, 13 shows "install update", and anything else shows "download". The click handler uses the same getApkState codes. 12 launches the app through getLaunchIntentForPackage, 13 or 11 opens the saved APK from generateSavePath, and 2 starts the storage, connectivity and Wi-Fi checks before downloading.

The trouble is that these are two unrelated number spaces that happen to overlap. An 11 in a progress callback means a download has completed. An 11 from getApkState means the APK is on disk. Someone reading initDownloadState next to a listener could easily think they are the same value, or "fix" one to match the other. The comments try to explain the numbers, which shows that the code alone does not.

I want each comparison to refer to a constant on the class that owns that code space. The progress states should come from DownloadController, as STATE_PROGRESS and STATE_DONE. The APK states should come from DownloadUtils, as STATE_INSTALLED, STATE_DOWNLOADED, STATE_UPDATE and STATE_DOWNLOAD. Since no other file is meant to change, I expect these constants already exist with the values 1 and 11, and 12, 11, 13 and 2. Before relying on that I still need to open both classes and check each value. I would rather not define local constants in this activity. That would make a second copy of the numbers, which could drift from whatever getApkState and the download task actually emit. It would also hide which class defines the meaning. Keeping the owning class in every comparison makes the 11 collision visible: DownloadController.STATE_DONE and DownloadUtils.STATE_DOWNLOADED read as different things.

The comments that cite raw numbers have to be reworded to use the names too. Otherwise they would describe the code in terms it no longer uses. This applies to the reattach comment, the javadoc on initDownloadState, and the note in the click handler about only the download state starting a download. The javadoc should still say that only the installed and downloaded states hide the spinner, while the update state and the default leave it alone. That behaviour stays as it is.

Some details must survive unchanged. The update-or-downloaded check uses a non-short-circuit `|` between the two equality tests. Swapping in names does not change what it evaluates, so I leave the operator alone and only replace the operands. The order of branches stays the same in both listeners, and so do the else fallbacks. A code that initDownloadState labels "download" by default but is not the download state still does nothing on tap. The null check on the launch intent also stays.

Because this is meant to be a pure rename, a test should pin the existing mapping. For each getApkState value it should check the expected label and spinner visibility, and which action a tap triggers. For the progress listener, 1 should yield a percent string, 11 should hide the spinner and re-derive the label, and any other value should show the continue text. It would also help to assert the constant values themselves, so that a later renumbering in DownloadUtils or DownloadController shows up as a test failure and not as a silent UI change.